The season screen's code carries throwaway local variables: an unused string holding an exception message, and temporary strings built only to look up episode arrays. This clutter hides intent and trips static-analysis warnings. Remove it without changing how seasons or episodes load.

In the catch block near the top, the exception message is assigned to a local named `test` that nothing ever reads. In two places where episodes are gathered, the loop over `seasonList` checks whether index plus one equals the season number. If it does, it builds a string `f` from that index and passes it straight to `episodesJson.getJSONArray`. None of these locals carry meaning. For `test` I drop the assignment but keep the bare `e.getMessage()` call, so the catch body stays as it is without the dead variable. Making the exception handling better is a separate question.

For the episode lookups I pass `String.valueOf(ij + 1)` inline. The key is the same, so the lookup does the same thing, and a missing key still raises the JSONException that the outer catch turns into a "No Data Found" toast. The loop condition and the `break` stay as they are. The sibling adapters and `SeriesActivity` get the same kind of tidy-up. A check should confirm that episodes still load for each season and that a missing season still shows the toast.